In the reviews screen, the code that builds the submission payload for appraisal goals and competencies still casts the first attachment to `AttachmentModel` before reading its base64 content. This is noise that IDE inspections flag as a redundant cast. I want it cleaned up so the payload code reads plainly. Behaviour must stay exactly the same: only the first attachment is sent, and only when its content is non-empty.

When the payload is built, both the goal loop and the competency loop check that `getAttachmentModel()` is non-null and non-empty. They then cast `get(0)` to `AttachmentModel` twice: once to test `getContentBase().isEmpty()` and once to put the content under the "attachment" key. The casts are there probably because `getAttachmentModel()` once returned a raw or loosely typed list. If it is now declared as a list of `AttachmentModel`, the casts do nothing. Before I drop them, I still need to confirm the declared return type on both `appraisalGoalVO` and `appraisalCompetencyVO`, because a raw list would make the code fail to compile without them.

I'm only removing the casts, not pulling the first attachment into a local variable or changing the loop. That keeps the change minimal and leaves the behaviour the comment describes untouched: first attachment only, skipped when the content is empty. A null `getContentBase()` would throw just as it does today, and this cleanup doesn't try to fix that. The `AttachmentModel` import may become unused, so that needs a check. A test should confirm that the JSON for each goal and competency still carries "attachment" only when the first attachment has non-empty content.